In the billing message handler, operation 1 reads the first element of the incoming message into a local with the generic name `str`. That hides what the value means. The handler should name the value after its role, with behaviour unchanged.

For operation 1, the handler casts the message to a List and reads element 0 as a String. A message that is not a list, or whose first element is not a String, throws at this point. The handler then passes that String to a new HostCallBlock, along with api and reply, and schedules it through j3.x_2.n. The local is called `str`, so nothing tells a reader what the handler extracts. I'm renaming it to planCode, because I believe the value is probably a plan identifier. I should confirm this against how HostCallBlock uses that constructor argument before settling on the name.

This is only a rename of one local. The cast, the index, the thrown-on-bad-input behaviour, the HostCallBlock arguments and cases 2 onward all stay as they are, so no other code needs to change. A plain rename is better than adding a comment or a helper, because the name itself then documents the value wherever it is used. Existing tests for operation 1 should pass unchanged. If one is missing, it should check that the first list element reaches HostCallBlock.